The shopping cart item model now exposes its validity and selection state as plain properties rather than as methods, and the cart list adapter no longer builds against it. The adapter still reads those two states to decide whether promotion text, activity labels, the price and checkbox, or the "invalid" badge appear, and which check icon to show. The adapter needs to read the states from the updated model while keeping every visible behaviour in the cart list exactly as it is today.

The adapter's bind logic reads the cart bean's validity through `isValid()` in three places. It reads validity when showing `discountDesc` in `promotion_des`, when toggling `shopCart_invalids_text` against the checkbox and price views, and when filling `promotions_label_layout` from `activityLabelList`. It reads selection through `isSelected()` when picking between `icon_xuanzhong_34` and `icon_weixuanzhong_34`. The bean is changing alongside this work so that these are Kotlin properties, probably integer fields named `isValid` and `isSelected`, and the method-call syntax no longer resolves.

The fix is to switch each call site to property access and leave the comparisons untouched. Every check is still against the integer 1. Validity 1 shows the promotion text, when non-empty, along with the labels, checkbox and price. Anything else clears and hides the promotion text and hides the label layout. A selection value other than 1 still shows the unselected icon. The comments that mention these accessors should be updated too, so they don't name methods that no longer exist. I won't try to turn the values into booleans here. That would change the model's contract and could affect how the values are serialized from the server, which is beyond what this adapter needs. Other places that call `isValid()` or `isSelected()` on the cart bean, such as selection toggling or total calculation, probably need the same change and still need a look.

A test should bind an item with validity 1 and a non-empty discount description and check that the promotion text and checkbox are visible. It should check that an item with validity 0 hides them and shows the invalid badge. It should check that the selected icon appears only when the selection value is exactly 1, and not for other values such as 0 or 2.